NineGridView sizes its grid from the raw length of the image list. When more images are supplied than the grid should show, it prepares, binds and lays out views for all of them. All three paths should use the same bounded count so the grid stays consistent.

Right now prepareImageViews, showImage and onLayout each take imageCount straight from mImageData.size. That count decides how many ImageViews are created or hidden, how many get bound, and how many cells are measured into rows and columns. A "nine grid" view probably has a display limit, and the count logic probably belongs in one place. Reading the raw size in three spots means a long list creates, binds and lays out views beyond what the grid should show. It also means any future rule about the count has to be repeated three times. I'll route all three through the single count accessor, getImageCount(), so they cannot drift apart. I still need to confirm that it applies the limit I expect.

The single-image branches in showImage and onLayout still test mImageData.size == 1. I'm leaving those alone, since a bounded count should still be 1 for one image, and the MATRIX view path depends only on that case. The empty-list early returns also stay on mImageData. A test should pass a list longer than the limit and check that the number of visible child views and laid-out cells matches the bounded count. It should also check that one image still uses the dedicated view.